After a wallet transfer finishes, the form re-queries holdings and the hold field shows the new amount. But the confirmation dialog for the next transfer still shows the holding from before. The dialog should show the re-queried holding so the user confirms against the real numbers.

When the holdings query returns, both wallet transfer fragments clear and refill the adapter with fresh commodity objects. They call setSelection on the spinner and then at most write the quantity into mTvHold. A Spinner does not fire onItemSelected when the position is unchanged. So whatever onItemSelected normally sets up probably stays tied to the old commodity object: hold, hint and fee in the transfer-out fragment, and probably the selected commodity the confirm dialog reads. The visible field looks right while the dialog's tv_hold does not.

Copying more fields next to mTvHold would repeat onItemSelected's logic and drift over time. Instead I will call onItemSelected directly with the chosen position. That is position 0 by default. In the transfer-out fragment's mSelectCommodity branch, it is the index of the matching commodity, just before its early return. The WalletTest cases should wait for the refreshed hold, enter a new apply quantity, and check that the confirm dialog's tv_hold shows that same refreshed value.